The web detail screen's data binding types its links handler and the matching cast in its field-change dispatch as `androidx.lifecycle.l0_2`, an unclear name that does not read as the `MutableLiveData` the link list is held in. The binding should name the real LiveData type so it builds and the link list rebinds when it changes.

Today `onChangeWebLinks` takes an `androidx.lifecycle.l0_2<List<Startup.Station.Link>>`, and the field-change switch casts the object in slot 0 to that type before passing it on. The handler ORs bit 0x1 into `dirtyFlags` when the field id is `BR._all`, which the comment says is how every LiveData change arrives, and that asks for a rebind. The logic is fine. The problem is the type name: `l0_2` says nothing and probably does not match the LiveData the view model exposes. I will type both places as `androidx.lifecycle.MutableLiveData<List<Startup.Station.Link>>`.

I could use the base `LiveData` type, which would accept more. But the play bar bindings are moving to `MutableLiveData` in the same way, and keeping them alike matters more. The dirty bit and the slot-0 dispatch stay as they are. Anything other than `BR._all` probably still returns false. Other bindings that still use `l0_2` need a look too. A test should post a new link list and check that bit 0x1 is set and a rebind happens, and that other field ids change nothing.